In the event companion hub screen model, two background coroutines running on the IO dispatcher write directly to `stateFlow`. One sets the city switcher items and translations; the other sets the FanPass flag once settings refresh. Other coroutines also update the state by copy-then-write. Updates can race and get lost, so the screen may show stale cities or a wrong FanPass state. All state writes should happen on the main thread.

Right now both `viewModelScope.launch(Dispatchers.IO)` blocks do their slow work off the main thread, which is correct. But they also finish by reading `stateFlow.value`, copying it, and writing it back from an IO thread. One does this through `stateFlow.emit(...)` with new `citySwitcherItems` and `translations`. The other assigns `isFanPassEnabled = isFanPassEnabled()`. The class doc says several coroutines update `stateFlow` by copying its value. When two of these read-copy-write steps overlap on different threads, one copy can overwrite the other and a field is lost.

I keep the fetching on IO and wrap only the final copy-and-write in `withContext(Dispatchers.Main)`. That way every writer runs on one thread and the writes happen one after another. I could use `stateFlow.update {}` instead, but that changes how the writes look. I also need to check that the other coroutines in the class write from Main, because if they don't, this fix doesn't close the race. `buildTranslations` and `isFanPassEnabled()` will now run on Main, so they need to stay cheap. A test should run both updates at the same time and check that no field is lost.